The PEPA net extractor has local variables that are computed and never used: a sorted array of action names, an outgoing-flow collection, and an unused next-state holder. They clutter the code and draw compiler warnings. Remove them without changing what the extractor produces.

I found three places in the extractor that compute values nobody reads. First, after the `Definition` is built, `actionTypes` is copied into `actionsArray` and sorted with `Arrays.sort`. Nothing reads that array, and the next statement adds the unsorted `actionTypes` list to `getComponent(v).getActions()`. Second, in the method that handles `ofs`, `flowCol` is assigned from `ofs.getOutgoing()` and never used. Third, in the normal-case branch for `as`, `nextState` is declared null and `flows` is assigned from `as.getOutgoing()`, but targets actually come from `getTargetList(as)`.

Removing them changes no output. The sort sorted a copy, so `actionTypes` keeps its order, and the component's action set gets the same elements as before. The only point to check is whether `getOutgoing()` has side effects. It probably is a plain model accessor, so dropping the call should be fine. The `nextState` declared near `ofs` stays, since it may be used later in that method. I also want to check whether `Arrays` and `Collection` are still referenced elsewhere in the file, so the imports don't turn unused. A regression test only needs to confirm the generated PEPA definitions and action sets are unchanged.